Push notifications alternate. The first message shows, the second only clears it and shows nothing, and the third shows again. Users lose every other notification because all of them share id 1931. Each incoming message should replace the one already shown with its own content. Separately, the stream used to download a notification's large image is never closed.

In the notification path, the code cancels any active notification with id 1931, but only on API 23 and up, since activeNotifications needs M. It then does `return@showNotification` from the `run` block, which skips posting the new notification. So every message that arrives while one is showing is swallowed. The code comments even describe this alternation. The fix is to `break` out of the loop after cancelling, so control falls through to the post that follows. I keep the cancel rather than relying on posting under the same id alone. It preserves the existing structure, and the old-API path is unchanged either way. The other FirebaseAppService, the one extending BaseIkFirebaseMessagingService, has the identical pattern and needs the same edit and comment update.

The large-image fetch passes `getInputStream()` straight to BitmapFactory.decodeStream and never closes it. Wrapping it in `use` closes the stream after decoding, including when decoding throws. A test should check that two consecutive messages both end up visible, the second replacing the first.